The track class that builds an animation from a list of keyframes and trims paths still depends on helper types with unclear names, such as BlacklistCallback, CfdHistoryPositionResult, CfdRecommendItem and AllTraderSuccessCallback. Nothing about those names says what they do, and neighbouring utilities are already moving to the standard Lottie model and animation types. I want this class to compile against the Lottie library API directly, with the same behaviour. A static first keyframe should still give a point animation and a non-static one a path animation, and the trim loop should still skip null and hidden items.

Today KeyframeTrack implements AllTraderSuccessCallback. Its createAnimation returns a KeyframeAnimation. If the first keyframe is static, it builds a BlacklistCallback(1, list). Otherwise it builds a CfdHistoryPositionResult. applyToPath walks the list from last to first and casts each entry to CfdRecommendItem. It reads the public hidden field and start, end and offset values. It then calls PathUtils.applyTrimPath, dividing start and end by 100 and offset by 360. PathUtils now exposes trimPath, wrapped in L.beginSection and L.endSection, so the old call name has to go. The helper types should also match what MathUtils and PathUtils already use.

I am mapping each type to its Lottie counterpart rather than keeping thin wrappers with the old names. The class becomes an AnimatableValue, and createAnimation returns a BaseKeyframeAnimation. The static branch returns PointKeyframeAnimation and the other branch returns PathKeyframeAnimation. Each entry becomes a TrimPathContent, read through isHidden, getStart, getEnd and getOffset, and the loop calls PathUtils.trimPath. The BlacklistCallback constructor took an extra 1 that PointKeyframeAnimation does not take. That constant probably picked the point variant, and I still need to confirm it carried no other meaning. The argument order to trimPath and the percentage and degree scaling stay as they are.

The edge cases do not change. An empty list still fails at get(0), as the existing comment warns. Null or hidden items are still skipped, and the loop still runs from last to first. The keyframes list is cast both to Keyframe and to TrimPathContent, and I still need to check which element type callers actually store. A test should check three things. A static first keyframe must yield a PointKeyframeAnimation, and a non-static one a PathKeyframeAnimation. applyToPath must ignore null and hidden items. Start 25, end 75 and offset 90 must reach the trim as 0.25, 0.75 and 0.25.